The code that unwraps a present Optional still casts to the old `Holder` type and reads its field `a`. That type and field are being renamed project-wide, so this trash-move callable will stop compiling. It should read the wrapped account and listener values through the renamed present type.

In `TrashMoveCallable` two places unwrap an `Optional` without checking whether it holds a value. One casts `accountSupplier` to `Holder` and passes `.a` to `StorageUtils.i` as an `OperationContext`. The other casts `pathSupplier` to `Holder` and passes `.a` as the `FileOperationListener` argument to `storageService.tryMove`. The project is renaming the present-value class to `Present` and its field to `reference`, the same rename other callers such as `SafeFolderMover` and `HomeActivity` get. Once that happens, these casts no longer compile.

I'm keeping each cast and only updating the type and field names. Behavior stays the same. An absent Optional would still fail at the cast, exactly as it does now, so this isn't the place to add presence checks. I still need to check whether this file imports `Holder` explicitly and update that import. A compile plus one trash-move run that actually reaches `tryMove` should be enough to confirm that the same account and listener are passed through.